The pixel-offset constants in the fractal drawing classes are named OFFSIZE_X and OFFSIZE_Y. That spelling is unclear, and it hides what the values do, which is to shift drawn squares. Please give them a name that plainly reads as an offset, using the same name in every panel class.

In FractalPanel, each computed point is painted with fillRect at xx plus the X constant and yy plus the Y constant, with PIXELSIZE as width and height. Both constants are zero and PIXELSIZE is 1, so each point fills exactly one image pixel. MandelbrotPanel has the same pair set to 10 and 30. There it shifts squares inside the window and is taken back again with translate before saving the BufferedImage. The values are offsets, and OFFSIZE reads like a typo for that. I will rename both to OFFSET_X and OFFSET_Y. This changes no behaviour, so I will not add any other cleanup alongside it.

The constants are private static final fields, so the compiler will flag any use I miss within each class. I still need to rename them in MandelbrotPanel in the same change, including the translate call, so the naming stays consistent. I should also grep the rest of the project for any leftover OFFSIZE in comments or other classes. A test needs to check only that rendering output is unchanged. One check is that a rendered image from FractalPanel still fills from pixel zero. Another is that MandelbrotPanel's saved image still starts at the grid corner.